In SimpleHousePart, updating a house's neon sign for day or night crashes when the neon container has children but no child named "day" or "night". The code logs a warning for a missing "day" and then dereferences it anyway. A missing child should be skipped so the update goes on.

Right now, when the neon container has children, I look up "day" and "night" by name. If "day" is null, I call Log2.warning and then still call setVisible on it, so the warning is followed straight away by a NullPointerException. "night" is never checked at all. A neon asset that has only one of the two states, or names them differently, breaks the whole update. I'll put the "day" handling in an else branch after the warning, so the visibility toggle and the ct color transform run only when the child exists. I'll also guard "night" with a null check before applying airCt.

Each child is handled on its own, so a missing "day" still lets "night" update, and the other way round. Both paths still end at the existing return. Throwing or skipping the whole neon block would hide a sign that is half valid. A test should use a container that has only "night" and one that has only "day", and check that nothing throws and the child that is there gets the right visibility.